The order screen's charge request takes a parameter with an unclear name, so readers cannot tell what value it carries into the request body. It should get a descriptive name, in line with the clearer parameter names going in elsewhere, without changing what is sent.

Right now getCharge in ShopOrderActivity takes a final String called fPa. It only uses it to fill the "message" field of the JSON request, next to amount, quantity, price, userAddress, activityId and venderId. The name says nothing. The value is probably the payment channel the user chose, so I'll call it channel. This is the same cleanup as the arg0/arg1 renames in the adapters and pager listeners, where the new names follow the parameters' real roles.

This is a rename only. The JSON key stays "message", because changing it would change what the server receives. The parameter stays final, since it is read inside the inner request code. Callers pass it by position, so they need no change. I still need to check that nothing else in the method refers to fPa. There is no new behaviour to test. The build must pass, and a charge request should still carry the same value under "message".